The video player callback for the snap feed does not build. It looks up the cover image and the item's root layout by id and then uses them as if they could never be missing, but the lookups are nullable. It should build again and keep adjusting the cover whenever the measured video width differs from the stored width.

Inside the branch that runs when `videoWidth` differs from the stored `width` and `fmpht` is not empty, the callback calls `view.findViewById` for `R.id.ivCover` and `R.id.clItem`. It then sets `scaleType` on the cover straight away and goes on to work out the video and screen ratios. `findViewById` is treated as nullable here, so those direct uses do not type-check.

I could wrap the work in safe calls, but then a broken layout would quietly skip the resize, and the failure would be hard to notice. I'd rather assert non-null with `!!`. These views belong to the item layout, and the item binding is being updated to expose `clItem` and `ivCover`. A missing view would then fail loudly with a null-pointer error at this spot. I probably still need to check that the item layout really uses the `clItem` id now that the old `layout` field is gone.

A test should cover two cases. When the widths differ and a cover exists, the cover's `scaleType` should become `CENTER`. When the widths match, or `fmpht` is empty, the cover should be left alone.